Several local variables in the smart-crop service have vague names that hide what they hold: exif2 and string in the EXIF write-back check, and resultEnum in the image verification path. Anyone reading the code has to trace each one to learn its meaning. Rename them so the purpose is obvious at a glance, with no change in behaviour, logging or results.

After the user comment is written with saveAttributes, the EXIF method opens a second ExifInterface on the same path and logs TAG_USER_COMMENT. That reader is named exif2 and the value is named string. Both names undersell the point the nearby comment makes, which is that the log reflects what actually reached the file. I'll call them savedExif and savedComment. In the verify path, resultEnum holds what smartCrop.verifyImage returns before it goes through convertVerifyImageResultToAxt. Its type is already VerifyImageResult, so "Enum" tells the reader nothing, and verifyResult says more.

These are purely local renames. The log strings, the timing code, the exception wrapping into IMAGE_EXIF_ERROR and the values returned all stay exactly as they are. Because the scope is method-local, no caller has to change. The same kind of cleanup is going into a few neighbouring classes at the same time, such as the et parameter of CaptureApiException and the re buffer in DeviceUtils, which keeps the naming consistent. No new test is needed beyond a compile and the existing suite. If any test exists for this, it should only confirm that the debug log still prints the re-read comment and that verification results convert as before.